The member list view holder is hard to read and leans on unchecked operations. Callback parameters carry meaningless names like `response2` and `s`. The user's interest list is handled as a raw RealmList, so each element has to be cast to Interest by hand and the compiler cannot check it. We want this class tidied so names say what they hold and element types are checked, with no change in what the screen shows or does.

Right now the follow and unfollow request callbacks name their Response parameter `response2`, even though there's nothing else called `response` in that anonymous class. The LBCount callback calls its count `s`. `setTextNumber` stores the parsed integer in a variable also named `s`. None of these names tell a reader anything. I'll rename them to `response`, `count` and `value`. In the LBCount `success` the Response parameter is already called `response` and is used to check the URL for "follower", so only the `s` there changes. The follower/following branch logic stays exactly the same.

The interests loop builds a comma-separated string from `user.get_interests()`, but it stores the result in a raw `RealmList` and casts every element to `Interest`. Declaring the local as `RealmList<Interest>` removes the cast and the raw-type warning. That's only valid if `get_interests()` returns `RealmList<Interest>` on the user model, so I still need to check that. If it returns a raw list, the assignment would only move the unchecked conversion somewhere else. The separator rule (", " after every element but the last) and the size-zero guard stay as they are.

Nothing else needs to change. These are local renames inside anonymous classes and methods, so no outside callers are affected. A test, if one is worth adding, should check that a user with interests like Design and Music produces "Design, Music". It should also check that a non-numeric string given to `setTextNumber` still shows "0", and that the count callback writes to the correct TextView depending on the URL.